The published-guide view-state DAO is built on classes with unclear short names, not on the standard Room API, and it extends a base type the database implementation no longer uses. The database now holds this DAO as a `GuideCountDao`, so the class must fit that type. Its suspending delete also depends on a coroutine helper from Room's Kotlin extensions, which this build does not provide. The DAO should use plain Room types and still delete every view-state row older than a given creation time. It should return the number of rows deleted, inside a transaction.

Today `PublishedGuideViewStateDao` extends `PublishedGuideViewStateDaoBase` and holds its database and shared delete statement as `q` and `x_2`. `countGuideItems` wraps the work in a Callable and hands it to `g.b(__db, true, ..., $completion)`, which is probably the coroutine runner. Inside, it binds `creationTime` to index 1 and calls `c()`, `N()`, `o()` and `g()` on the database and statement. In `finally` it reaches into the statement's fields (`c` and `a_4`) to mark the cached statement free. These names are unclear and hard to maintain. The database implementation now declares a `guideCountDao` field and imports `GuideCountDao`, so this class should extend `GuideCountDao` and take a `RoomDatabase`.

I map each call to its Room meaning. `SharedSQLiteStatement` takes `createQuery()` for the "delete from PublishedGuideViewState where creationTime < ?" query. Then come `acquire()` and `bindLong`, then `beginTransaction()` and `executeUpdateDelete()`. `setTransactionSuccessful()` is called only after the delete returns, and `endTransaction()` runs in `finally`. I replace the hand-written field check with `release(_stmt)`, which does the same "free it if it is the cached one" step through the public API. The return value stays an Integer, the number of rows deleted. The comment about N() gets updated to say that plainly.

The harder part is the coroutine runner. Room's Kotlin extensions are not available here, so I can't route through its suspending execute helper. I could write my own dispatcher hop, but that means coroutine machinery inside a DAO. Instead I invoke the Callable directly on the calling thread. A suspend function may return its result without suspending, so returning the Integer satisfies the `Continuation` contract, and `$completion` simply goes unused. I'll note in a comment that the statement runs on the calling thread. Callers on the main thread would now do disk work there, so that probably needs a look. `call()` declares `Exception`, so I wrap any failure in a `RuntimeException`. That changes the exception type callers see.

Tests should pin the strict bound. Rows with `creationTime` equal to the argument survive, and only rows below it go. The returned count must match the rows removed. A second call right after the first must succeed. A failing delete should leave the table unchanged and the transaction ended.